Our Robolectric test helper drives screens by idling the main looper, but any work the app schedules with a delay (postDelayed) never runs, so tests cannot wait for it. Tests also cannot press a control by its visible text the way a user would, especially when the label sits inside a clickable row or inside an open dialog. Tests need both so they can exercise real user flows.

AppHost already has an idleUntil-style helper and a launcher that calls ShadowLooper.idleMainLooper with a fixed window before it returns the next activity. Idling only runs what is already due, so a postDelayed callback stays queued and a condition that depends on it never becomes true. I'll add a polling loop that moves the main looper's clock on by 50 ms each turn through idleMainLooper, checks the condition, and sleeps 20 ms, with a 10-second wall-clock limit. An interrupt restores the flag and returns false. The loop returns false if the condition never holds, so callers can assert on the result.

For tapping, I'll reuse the existing find and screen helpers. The root view is the latest ShadowDialog's decor view if that dialog is showing, and the activity's decor view otherwise, so dialog buttons can be reached. The text usually sits in a TextView that has no listener, so I climb the parents until one hasOnClickListeners, call performClick on it, then idle the looper. A missing label fails with the screen dump. Tests should cover a delayed post, a label inside a clickable row, and a dialog button.